In the SD merchant install screen, the local variable that carries the combined D0 rate to doSdNewMerchant is named rate0. The name does not say what the value is, which makes the rate arguments easy to confuse. It should read clearly as the D0 rate, matching the re-install screen.

In SdInstallFragment, rate is the base rate truncated toward zero. The second value is header.d0Rate.getRate() plus header.rate.getRate(), summed before the cast to int, so 38.6 + 20.5 is sent as "59". It then goes to mPresenter.doSdNewMerchant right after rate. Calling it rate0 hides that it is the D0 figure. SdReInstallFragment builds the same value under the same name, and its comment about sending it even under T1 should be renamed with it. I am calling it d0Rate to match the header field d0Rate it comes from. A shorter name like rate0 keeps the ambiguity, so I am not keeping it.

This is only a rename. The sum-then-truncate order stays as it is, settMod still depends only on d0Switch, and the argument order to doSdNewMerchant does not change. No behaviour should move, so I only need to compile and check the existing flows. If there is a test, it should pin down that the fourteenth argument is still the truncated sum.